In the file chooser dialog, folders whose names contain a dot or an accepted extension, such as "/storage/x.mkv" or "/storage/a.b", cannot be browsed. The dialog treats them as files and tries to handle them as a selection or a video, so the user cannot get into the folder. A separate bug: pressing back on newer Android versions always acts as if the dialog was opened from one fixed place, not from where it really came from. Folders should always open for browsing, and back should respect the real caller.

Right now the chooser decides what m_dir is only from its path text. checkIsValidExtensionFile looks at the whole path, and the comment says this is on purpose, so a folder name anywhere along the path that contains an accepted extension makes the entry count as a file. A folder that is itself named that way then goes into the file-handling branches and is never listed. Further down, the multi-dot check has a chain of !endsWith tests joined with ||. That condition is always true, because no path ends with all of those extensions at once. So paths with two dots that end in .mp4, .mkv and so on still go into that try block, even though the intent was clearly to skip them.

My fix asks the filesystem first. I check File(m_dir).isDirectory before the extension check, so a real folder is always browsed whatever its name. In the later block I add the same directory guard and change the || chain to &&, so the block runs only for entries that are not folders and do not end in one of the listed media extensions. I keep the name-based checks for non-folders, since they are what decides how files are handled. Paths that do not exist return false from isDirectory, so they keep the old behaviour in the first check.

In the API 33+ back callback, "new_versions" is passed to backButtonPressed as a fixed string. I change it to calledFrom so back behaves the same way the caller expects. Tests should cover a folder named "x.mkv", a folder with several dots, and a file "a.b.mp4", and check each branch and where back returns to.